The reset of ButterKnife's double-click guard lives only in the fees screen tests' setup. Other Robolectric screen tests can start with every button unclickable because an earlier test left the guard disabled. Every test that initializes the app should start with clickable buttons.

Today the abstract FeesScreens setup calls TestSupport.app(), starts the server and logs in. Then it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The guard is cleared by a task posted to the main looper after a click. When a test ends before that task runs, the task is dropped and the static flag stays false. Only subclasses of FeesScreens are protected. Any other test class that clicks a ButterKnife-bound view after a previous test can silently get no click at all.

I'm moving the reset into TestSupport.app(), right after the app and database are initialized. Every test that boots the app then gets the fix without having to remember it. I'm not copying it into each base class. FeesScreens then no longer needs the reflection code or the java.lang.reflect.Field and DebouncingOnClickListener imports, and it still gets the reset through its call to app(). TestSupport needs the DebouncingOnClickListener import, and probably already has Field for the existing instance reflection. A test should click a bound button, end without draining the looper, then check that a later test's first click is handled.